The image loader still goes through the old game-context entry point, `GameContext.getGame()` and its cached-drawable lookup. The rest of the code is moving to the single `GameContext.getInstance()` accessor, so the loader should be brought in line with it. Callers also need a way to ask whether a named image has already been downloaded into the image cache, so they can skip work or show the right state without triggering a load.

Right now ImageLoader takes its file store from `GameContext.getGame().getFileStore()`. It looks drawables up with `GameContext.getGame().getCachedDrawable(key)` in three places: `load`, `preload`, and the loader thread after a download attempt. Sibling classes like ImageTask and RawResourceCache are being switched to `GameContext.getInstance()`, and the drawable lookup there becomes `loadDrawable`. Leaving this class on the old calls would split how the context is reached. I swap each call one for one. The control flow stays as it is: a non-null drawable goes straight to `onDrawableLoaded`, a null one is queued or downloaded, and a failed download still leaves tasks with their placeholder. I'm assuming `loadDrawable` returns null when the file is missing, the way `getCachedDrawable` did. That needs checking, because `load` and `preload` depend on the null.

For the "already downloaded?" query, I could load the drawable and test for null. That decodes a bitmap just to answer yes or no. Asking the file store directly, `imageCache.findFile(key, FileStore.CACHE_TYPE) != null`, is cheaper. It also matches the `CACHE_TYPE` argument other classes now pass to `getFile`. This only tells us whether the file exists, not whether it decodes. A test should cover a present key returning true, an absent key returning false, and `preload` still downloading only when no drawable loads.